When the web server is running and I switch to the previous or next month in the main screen, the app shows a bogus "网页端" toast about web-side changes. The toast should only reflect real edits made from the web page, not a change of month. Switching months should just reload the list quietly.

Right now reloadIfNeeded calls loadMonthData(!refreshPending), so unless refreshPending is set, the load compares against what the list currently holds and toasts about differences while the service runs. The month-switch path normalizes year and month with DateUtil.normalizeYearMonth and then calls reloadIfNeeded. At that point the list still shows the old month, so the comparison treats every entry of the other month as added or deleted. The fix is to set refreshPending to true right before the reload. That reuses the existing one-shot suppression already used for returning from local pages and local restore, and reloadIfNeeded clears it after one use. It also beats a separate flag or an extra parameter on loadMonthData. I'll also update the Chinese comment to list month switching.

A test should run the service, switch to the next month (empty), wait until the list shows zero entries, advance time, and assert that lastToast is unchanged.